When the phone's hardware H.264 encoder stops being available and only the software encoder the app skips is left, the video camera breaks. Touching to resume recording can leave the app thinking it records when it does not. Reopening the camera then fails on a missing codec. The camera should keep showing a preview, record nothing, and release the camera and output file cleanly. A test should reproduce this situation.

The test host's PhoneCamera setup registers one H.264 encoder under the fixed name ENCODER. It adds it to ShadowMediaCodecList and gives it a ShadowMediaCodec config that writes a fake NAL unit. To test the failure, a test has to reset the codec list partway through and register only a different encoder, such as the Google software one that selectCodecInfo skips. So I move the registration into a public static encoder(String name) and have setup call it with ENCODER. The body stays the same apart from using the given name in both the codec info and the addEncoder call. I prefer this to adding a second hard-coded software encoder to setup, because the test needs to decide when the swap happens.

On the app side, several things need to change. MediaEncoder has to throw an IOException when selectCodecInfo returns null, instead of failing on a null codecInfo. Its stop and release should check isCreated() rather than mode != 1, so that a codec that was never created is not touched. NGLRecorder.resume should return whether it is really recording, and NGLCameraWorker should set recording from that value. The test should pin down three things: after the swap a touch does not grow the file, a reopened camera records zero bytes, and the file is no longer held open after leaving.